Exceptions thrown on background threads during UI tests go unnoticed, except in the one theme test that installs its own catch-all for its tab icon loaders. On a phone, an exception that nothing catches on any thread ends the app. So every test that uses the start driver should fail when such an exception happens during it. The theme test should rely on that shared behaviour rather than keeping its own copy.

Right now theThemePageSavesTheChosenTheme swaps in a default uncaught-exception handler. That handler collects into a synchronized list, hands the list to a private helper, and restores the old handler in a finally block. The helper asserts the list is empty twice: once after the first icons show, and again at the end. No other test has this guard. A crash on a Glide worker or an OkHttp thread anywhere else just prints and is lost. The fix belongs in StartDriver, the rule every test already uses. It should save the previous default handler and install its own in init. That handler prints the thread name and stack trace the way the JVM default would, and appends to a public uncaught list. stop() restores the saved handler, and after() throws an AssertionError carrying the first throwable and the count. I considered keeping the per-test wrapper, but it protects only one test and repeats the restore logic.

With that in place, the theme test shrinks back to a single method. It keeps its mid-test check against driver.uncaught, so a failure there is reported right after the icons first appear, at the moment it matters. The final check can go, because after() covers it. The restore must happen in stop(), even if an earlier step throws, so one test's handler does not leak into the next. Of stop's cleanup calls, only the lifecycle calls on the started activities are runCatching-wrapped, so that may not hold, though this is worth a look. A test should show that a throw on a worker thread fails the rule.